The statistics fragment is written against single-letter names from the card library, such as a_2, c_2, a(), b(), w() and the header field A. Nobody can tell what these do without digging into the library. The account fragment is moving to the library's descriptive API, and this fragment has to follow so both use the same names and the project still builds. The statistics card must behave exactly as it does now: the same header title, rows, theme-dependent row layout, first-load versus reload handling, and tap-to-toast on a row.

Today `StatisticsCard` extends `prototypes.a_2`. It overrides `a()` to build a `StatisticsHeaderCard` from the context field `v` and sets its `A` field to the statistics string. `b()` calls `a(false)`. `c()` rebuilds `rows` from `items`. `a(c_2, View)` binds the label, value and icon views. `d()` picks the dark or light row layout from `PrimaryBgColor`. The header extends `a.i` and fills its icon and title in `a(View)`. Each row extends `a_2.a_3` and registers an `a_2.d_2` listener whose `a(c_2)` shows a toast. When loading, the fragment calls `card.w()`. It then calls `setCard` on the first load, or `statsCard.a(card)` when the view already holds a card. None of these names say what they do.

The account fragment is being moved to `CardWithList`, `CardHeader` and `Card`. It now overrides `initCardHeader`, `initCard`, `initChildren`, `setupChildView` and `getChildLayoutId`, and uses `mContext`, `mTitle` and `setUseEmptyView(false)`. If this fragment keeps the old names, the two fragments diverge, and it probably stops compiling once the library is referenced only by its descriptive names. I'll apply the same mapping here. `a_2` becomes `CardWithList`, `c_2` becomes `CardWithList.ListObject`, `a_3` becomes `DefaultListObject`, `d_2` becomes `OnItemClickListener` with `onItemClick`, `a.i` becomes `CardHeader` with `setupInnerViewElements`, and `a.b_2` becomes `Card`. On the call side, `w()` becomes `init()` and the view's `a(card)` becomes `replaceCard(card)`.

I'm keeping this a pure rename rather than restructuring anything, so the fragment behaves exactly as before. Each override already carries `@Override`, so a method I map wrongly fails to compile instead of silently becoming a new method the library never calls. That is the main guard I'm relying on. The fields are different: nothing checks that `mTitle` is the field the header actually draws. I'll match what the account header does and keep `title.setText(mTitle)` in `setupInnerViewElements`, so writer and reader use the same field.

Some ordering rules carry over unchanged. `items` must be assigned before `init()`, because `initChildren` loops over it and throws otherwise. The fragment already sets `card.items` right before that call. The `getCard() == null` check still decides between `setCard` and `replaceCard`. The comment says `setCard` is only for a view with no card, so the reload path has to map to the real replace method and not just call `setCard` again. The card is still built only when `items.size() > 0`, and the row layout and title colour still follow the same "DARK" test.

Besides this file and the account fragment, other users of these card classes probably need the same rename. The project's card library dependency still needs a look to confirm it exposes `CardWithList.DefaultListObject`, `setOnItemClickListener`, `replaceCard` and `init` with these exact signatures. The imports become `internal.Card`, `internal.CardHeader` and `prototypes.CardWithList`, alongside the existing `CardViewNative`.

The build itself proves most of the mapping. A test should also check the behaviour. After the first load, the card header shows the statistics string with the theme title colour. There is one row per item, using the dark or light row layout to match the theme. A second load replaces the card on the same view instead of failing or stacking. Tapping a row shows a toast with that row's full value.